In the Dagger component classes, the field holding the view provider is named presenterProvider. It actually supplies the view (VehicleListView, ScheduleView, ErrorView) that gets passed into the presenter. The misleading name makes the wiring hard to follow, so it should say "view".

In DaggerListingFragmentComponent, a field typed Provider<VehicleListView> is called presenterProvider. The initialize method sets it to a DoubleCheck-wrapped ListingRepositoryFactory. providePresenter calls get() on it and passes the result as the second argument to VehicleListPresenter, after the apiService from appComponent. So the field yields a view, not a presenter. Anyone reading providePresenter could think one presenter is being built from another. DaggerSchedulingComponent (ScheduleView) and DaggerAddVehicleInfoComponent (ErrorView) have the same misnaming.

I'll rename the field to viewProvider in all three components and update the declaration, the initialize assignment and the providePresenter use together. I'm not renaming the factories (ListingRepositoryFactory, ListingModelFactory, ListingServiceFactory). That would reach into other classes, and their names are unclear to me, so I'll look at them separately. This is a private-field rename, so behaviour stays the same: the DoubleCheck memoization and argument order are unchanged. A compile plus the existing injection tests should be enough. If I add a test, it should check that presenters from one component share a single view instance.